The shared texture and font helpers are called by several different names across the simulations. A solid-colour rectangle texture is built through createTexture in some places, createFilledTexture, createSolidTexture or createColorTexture in others. The font-filter step appears as setFontFilter, configureFont or setFontFilterAndDispose. This file, for example, uses setFontFilter and createTexture. Each helper should have a single name that every simulation uses, so readers stop wondering whether the variants behave differently and new screens don't add yet another alias.

In this class the helpers show up in two places. The 22‑pt Roboto font gets linear min and mag filtering through EditTextUtil.setFontFilter, with the generator passed as the last argument. Then several flat panels go through TextureFactory.createTexture, always as width, height, Color, alpha. Those panels are the yellow "FFD741" highlight bar, the 15% black divider line, the green "019934" instruction strip and the 40% black 960×540 overlay behind the drag hint. Elsewhere the same calls appear under other names with the same argument shape. TransferOfHeat uses createFilledTexture and configureFont. UnderstandingMotionExpla uses createSolidTexture and setFontFilterAndDispose. MeasuringSpeed, PreventingInfection and Soil use createTexture. The names add nothing, and they suggest differences that make the code harder to trust.

I'm settling on createColorTexture and applyFontFilter, because the first says what the texture is and the second says what the call does. In this file that's only a rename of the call sites. Arguments, colours, alphas, sizes and positions all stay as they are. Keeping the old names as thin delegates is possible, but it would keep the inconsistency alive, so every call site moves to the new names. Further files need the same sweep. The variant named setFontFilterAndDispose still needs a look. If it really disposes the generator, I have to confirm that applyFontFilter keeps that behaviour, or that the caller disposes the generator itself, so no generator is leaked or freed twice.

A test should pin down the contract of both helpers. createColorTexture should return a texture of exactly the requested width and height, filled with the given colour at the given alpha, including alphas below 1 such as 0.15 and 0.4. applyFontFilter should leave every region texture of the font with the requested min and mag filters. After the sweep, a project-wide search for the old names should find nothing.